The Publisher serializer and the other wire models bind to placeholder classes in the `unnamed` package for their descriptor, the composite encoder and decoder, the string serializer, and the unknown-field exception. They should use the real kotlinx.serialization types. As things stand, the types that `beginStructure` returns and that the descriptor and serializers use do not line up with the library. These models need to compile and round-trip their wire names against the actual library.

In Publisher, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `SerialDecoder`. `serialize` stores the result of `encoder.beginStructure` in a `SerialEncoder`. Both come from `unnamed`, as do `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, and in that library `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`. So the local variable types should be those. The descriptor, string serializer and exception live in kotlinx.serialization.internal or the root package.

I'll point the imports at the real packages and change the two local declarations. I won't add adapter classes in `unnamed`. The other helpers, like `Intrinsics`, `HashCombiner`, `SerializerArrays`, `SerializationHelper` and `GenericSerializer`, still need a look, and I'm leaving them alone here. The same swap is being made across the other event and message models. In NewParticipantEvent, the descriptor's `k(...)` calls also become `addElement`. Publisher probably registers its elements the same way, so I need to check its descriptor setup too.

A test should round-trip a Publisher through a JSON format. It should check that the upper-case wire names survive and that all four elements are required. It should also check that an unexpected element index surfaces as `UnknownFieldException`.